When unpacking the bundled resource zip fails on first install, the player currently gets no clear report. The app should show the "SD卡空间已满" toast, leave no installed mark (no res.bin), and not open the game page, so the next launch retries instead of starting on broken resources.

The install test covers the normal path, where the bundled data.zip is unpacked and the game page appears. It has no case where unzipping fails partway. The simplest failure to set up is to put a file at WEBAPP + "index.html/in-the-way" before launch. That makes index.html a directory, so writing the zip's index.html should fail. If the install code swallows that error, it probably still writes res.bin and loads the page on incomplete resources. That is the behaviour to change. The failure should raise the same "SD卡空间已满" toast that the low-res pack path is also expected to show. Writing the mark only after a full unpack keeps a retry possible on the next launch.

The test runs with config(false, false) on wifi and waits up to 20000 ms for that toast. It then checks that res.bin does not exist and that gamePage() is null. The low-res, update, config and download tests cover similar failure paths for the other flows.